The tip label on the trip-rating screen is described through PaymentStatus.describe. That label is meant to describe an api.Order, but PaymentStatus.Params carries its order as a fares.Order. The order the label gets should be the same api.Order type that the label's describer expects, so the two sides agree.

PaymentStatus.Params holds the payment type, price, route, OrderStatus, the method's code, and an Order field. Today that field is typed by importing fares.Order. The tip label goes through app.ui.view.DispatchFunction kind 9, which describes an api.Order with the presenter's resources. So the Params field should be an api.Order. I'll switch the import to api.Order and add a comment on the field saying kind 9 reads it as an api.Order. I'm retyping the field rather than adding a conversion from fares.Order, since nothing here maps one type to the other.

Every caller that builds Params and passes a fares.Order needs a look, and so does any code reading params.order as fares.Order. As far as I know no code creates an api.Order yet, so the field will probably be null, and the describer then returns null, which hides the label. A test should pin down that describe on a Params with a null order compiles against api.Order and yields no tip text without throwing.